The injection factory classes for the help and messaging view models declare their dependencies with an unclear single-letter provider type, `a`, imported from `n.a.a`. Anyone reading or wiring these factories can't tell what contract they depend on. They should use the standard `javax.inject.Provider` type, so the dependency wiring reads plainly and matches ordinary DI conventions.

HelpViewModel_AssistedFactory implements HelpViewModel.Factory and keeps three providers, for UserRepository, RallenorAnalytics and UjetStartOptions. Its class comment says it holds providers rather than values, so those dependencies are looked up again on every create() call. All three fields and the constructor parameters are typed as `a<...>` from `n.a.a`. It is unclear what that type is. Its use as a provider suggests it is probably the standard injection Provider under another name. I want the factory to name `javax.inject.Provider` directly.

The change here is only the import and the declared types of the three fields and the constructor. The assignments stay as they are, and so does the per-call lookup behaviour described in the comment. The generated factory that builds this class has to change alongside it, because HelpViewModel_AssistedFactory_Factory passes providers into this constructor through newInstance. That factory also switches from `e_2` to `dagger.internal.Factory`. The same renaming runs through RenterConversationListViewModel_Factory and MessagesViewModel_Factory. I still need to check any other remaining users of `n.a.a` across the project. A compile of the injection graph is the main check. A test should confirm that create() still calls get() on each provider afresh.